The edit-phase screen and the dialogs it opens (repeat, steps, reminders) no longer line up with the rest of the app. They look up views through a separate id holder instead of the layouts' own resource ids, and they read phase fields under names the phase model no longer uses. They also log and close through short calls whose purpose is unclear. I want these screens to build against the current phase model and layouts, log missing-argument problems through the project's usual logger, and close dialogs in a readable way, with no change to what the user sees or does.

Right now `EditPhaseFragment` gets every view through `requireView().findViewById` with ids from `ViewIds`: `setActiveBtn`, `deletePhase`, `repeatSummary`, `phaseContainer`, `addAdditionalReminder`, `actionTitle`, `actionSummary`, `actionIcon`, `repeatRow` and `stepsRow`. It reads the phase as `phase.phaseId` and `phase.isSelected`. When the arguments bundle is missing in its setup it calls `k.a.a.c("")`, a logging call whose meaning is unclear. The sibling dialogs have the same problems. `RepeatFragment` closes itself through `k3()` and `j3()`, and `StepFragment` still imports `StepUiModel`.

The cause is that this code has drifted from the current types. The phase UI model in `ui.edit2` probably now exposes `id` and `selected`, and the layouts already define their ids, so `R.id` is the single source of truth. The `ViewIds` indirection only adds a second place where the ids can go stale. I will use `R.id.*` directly in every lookup, switch `phaseId` to `id` and `isSelected` to `selected`, and use `Timber.e` for logging. I am staying with `findViewById` rather than moving to view binding or synthetic accessors. The code already does its lookups that way throughout, and a binding migration would turn a straightforward fix into a restructure. For the same reason I am not caching views in fields. Repeated `requireView()` lookups are already the pattern, and changing them is not needed here.

The behaviour must stay identical. `updateActiveButton` still sets "Current Phase" with `phaseActiveColor` and shows a toast on click when the phase is active. Otherwise it sets "Start Phase" with `secondaryTextColor` and calls `listener.onStartPhase` with the phase id. The delete action is still hidden when `phasePosition == 0` or when the phase is selected, and otherwise calls `onDeletePhase(id, phasePosition)`. The bundle given to `RepeatFragment` and `StepFragment` still carries the id under the "PHASE_ID" key, because those dialogs read that key in `onCreate`. Reminder rows are still fetched from the activity by phase id on every start. The placeholder row is still inserted at `childCount - 2` in the phase container.

Several other places have to change together with this screen. In `StepFragment`, `ViewIds` becomes `R.id`, `StepUiModel` gives way to `HabitUiModel` (this screen already passes `HabitUiModel` to `setSteps`), and its missing-phase path logs through `Timber.e` before `dismiss()`. In `ReminderFragment`, the ids move to `R.id` and the colour helper import changes to `app.core.getAttrColour`. In `RepeatFragment`, the unclear `k3()` after notifying the listener becomes `dismissAllowingStateLoss()`, so the dialog still closes even when there is no listener. The `j3()` in the missing-argument path becomes `dismiss()`, and the comments there need updating to name the real calls. After all that, `ViewIds` probably has no users left, but I still need to check that before removing it.

There is one edge case. In `RepeatFragment`, when PHASE_ID is missing, `phaseId` stays uninitialised after `dismiss()`, and any later access would throw. My change leaves that flow as it is, so it still needs a look on its own. Also, `EditPhaseFragment` resolves theme colours from `typedValue.data` directly. That depends on the attributes resolving to plain colours, and nothing I am doing touches it.

A test should pin down the observable contract. With an active phase, the button reads "Current Phase". With an inactive phase, clicking it calls `onStartPhase` with the phase's `id`. Delete is gone at position 0 and for a selected phase, and otherwise passes `id` and the position. Tapping the repeat and steps rows opens dialogs whose arguments hold "PHASE_ID" equal to the phase id. A steps count above zero shows the plural summary at full alpha, and zero shows the add-action text at 0.8 alpha.